Player exceptions are built and checked using bare numbers for severity and error type, such as 1 and 20 for lost connectivity or 0 and 21 for regained connectivity. That makes each call site hard to read and easy to get wrong. Every place should use named values instead, and behaviour must stay the same.

In PlayerListeners, the connectivity-lost path fires a BranovexPlayerException with (1, 20, "No Internet connectivity available", null). The connectivity-gained path fires one with (0, 21, "Connectivity gained", null). A reader has to know from elsewhere that 1 means a warning, 0 means info, and 20/21 are the connectivity types. The same pattern recurs across the SDK: PlayerController, the DRM renderer builders, AudioTrackListener, and the severity checks in the progress bar and Conviva session. I want to replace the literals with named constants on BranovexPlayerException: SEVERITY_WARNING, SEVERITY_INFO, TYPE_CONNECTIVITY_LOST_ERROR and TYPE_CONNECTIVITY_GAINED_INFO.

These names only help if each constant's value matches the literal it replaces exactly. Listeners and analytics compare getSeverity() numerically, and typeString maps types to text. So the constants should be defined with the current values and never renumbered. The connectivityLostReported flag logic stays unchanged. A test should assert that each constant equals its old number, and that the connectivity-lost and connectivity-gained events still carry severity 1/type 20 and severity 0/type 21.